This playlist manager no longer builds against the current Playlist API. It still uses older names for the loader's state enum, its status checks, its read and write calls, its timestamp field and its playlist getter. It also uses old field names on playlists and the expander, an old finishing call on the expander, and an unclear single-letter method on the broadcast manager. The service should compile again and keep its behaviour: loading, staleness checks, expanding, saving, cancelling and broadcasting should all work as before. The sibling playlist managers are being brought onto the same API.

Today the service calls the Playlist loader through names it no longer has. It sets `playlistFile.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. It asks `isLoading()` and `isSaving()`, calls `load` and `save`, checks `hasFailed()`, reads `lastModified`, and pulls the result with `readPlaylist`. On the expander it asks `isExpanding()` and `isBuilding()`, copies `title`, `creator`, `annotation` and `info`, and finishes with `build()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The other managers being updated alongside this one now use `LoaderState`, `isPending`/`isRunning`, `read`/`write`, `isFailed`, `timestamp`, `getPlaylist`, `name`, `expand(...).toPlaylist()` and `sendBroadcast`. So the cause is simple: the Playlist API moved and this file did not follow.

I will use the same vocabulary as the siblings rather than adding adapters or keeping old aliases in Playlist. A thin wrapper would keep two names for one thing and hide the drift. `sendBroadcast` is probably the standard call on a local broadcast manager, so readers can recognise it, unlike `a`. For "is this operation still active", `isPending() || isRunning()` keeps the current meaning of the old pair, "loading or saving" and "expanding or building". That is also how the other managers write it.

The metadata copy on the expander needs more thought than a plain rename. `title` becomes `name`, and `location` stays. The old `creator`, `annotation` and `info` fields have no same-named successors. I will map them to `description`, `category` and `image`, because those, together with `location`, are the fields the sibling managers copy. I should still check in Playlist that the expander really exposes all four, and that no other old field is now silently dropped.

Behaviour must stay the same. The current time is still taken before `read`, so reading time does not count toward age. The staleness test stays `maxAge > 0 && (diff < 0 || diff > maxAge)`. That means a timestamp in the future is still STALE, and a maxAge of zero or less disables the check. A cancelled or failed read still does nothing, and only a fresh result triggers `AudioService.onPlaylistLoaded`. In onDestroy, the loader is still left alone while the status is SAVING, so a write in progress is not cut short, while the expander is cancelled whenever it is active. The EXPANDED broadcast still goes out before any save, so receivers see EXPANDED, then SAVING, then SAVED.

Other things to check: any remaining reference in this file to old Playlist names, such as the save path's null and guard checks or the helper builders for broadcast intents. The further managers that are not yet converted need the same treatment, or the build will still fail. I also want to confirm that `getPlaylist(this)` takes a context the way `readPlaylist(this)` did.

A test should first prove the file compiles against the current API. It should then pin down the age boundaries: with maxAge 86,400,000, a file 25 hours old gives STALE and a null result. A recent file gives FRESH and a non-null playlist. A future timestamp gives STALE. Another test should check that ACTION_CANCEL puts the loader into the CANCELLED state and cancels the expander. It should also check that onDestroy skips the loader while SAVING. Finally, an expanded playlist should carry the source's name, description, location, category and image. A fake broadcast manager should record the order EXPANDED, then SAVED, when save is requested.